The app keeps many small one-purpose callback and mapper classes for listeners and Rx steps, and some call sites use inline lambdas instead. They should all route through the shared DispatchCallback. The update-check flow's mapping step should do the same, with unchanged behaviour.

Right now the update check builds a Single from the Play update API and flatMaps it through app.update.AppUpdateHandler, which is given appUpdateManager, forceUpdate and the activity. The result then goes through map with a dedicated UpdateStatusMapper built around owner. That mapper is one of many single-purpose classes the codebase carries. Other spots already point to DispatchCallback "kinds", so the shared class is the place that should own this mapping. I'll construct DispatchCallback with owner in the map call and import it from app.location.

The main risk is the constructor. DispatchCallback is built from many owner types (presenters, controllers, activities, dispatchers), and it probably picks its kind from the owner's type. So I need to check that it has an overload matching owner's static type and that the call does not resolve to a different kind. It must also implement the Rx Function that map expects, and return exactly what UpdateStatusMapper returned for each update status. After that, UpdateStatusMapper may be unused and can go, but its other call sites still need a look. A test should feed each AppUpdateHandler outcome through the chain, forced and not forced, and check that the mapped value matches the old mapper's value.